The pivot border renderer is full of casts that do nothing. The start-position containers it reads from are already typed, so every `(Integer)` on a lookup is redundant. The covered-level bookkeeping also narrows a value to `short` when it already is one. The compiler and IDE flag each of these, and the noise buries real warnings and makes the row- and column-area closing logic harder to read. The same cleanup is going on in other parts of the codebase. The goal is to remove these redundant casts here while keeping the rendered borders exactly the same.

The renderer tracks open label areas per column in `rowAreaStartPos` and per row in `colAreaStartPos`. In several places it looks up a start position, tests it for null, sizes `scratchRange` from it with `setBounds`, and calls `applyBorderStyle`. This happens when a summary or total closes areas from a column rightward, when an item breaks an area, and in the final sweep that clears leftover positions. Every one of these lookups is written as `(Integer) container.get(...)`, although the container's element type already makes `get` return an `Integer`. The cast looks like a leftover from raw collections and no longer does any work.

The covered-levels check in the row pass is similar. It wraps `relativeY` in `new Short((short) relativeY)` both for the `contains` test and for the `add`. Since `Short` has no constructor taking an `int`, the plan to drop the narrowing only compiles if `relativeY` is already a `short`. I need to confirm its declaration before I touch it. If it turns out to be an `int`, the cast has to stay, because otherwise `new Short(relativeY)` would not compile.

I'm limiting the change to deleting casts. I'm not moving to `Short.valueOf` or autoboxing, and I'm not reworking the repeated "close open areas" loops into a helper, even though they clearly repeat. Those would be reasonable changes, but they mix behaviour-neutral cleanup with restructuring. The point here is that nothing about the output changes, and a cast removal is the easiest kind of edit to check for that. It also matches the same mechanical cleanup being applied in the other files.

On edge cases: removing a cast from the result of `get` does not change which `get` is called, because the argument expressions (`relativeX`, `l`, `m`, `relativeItemY`, `n`) stay the same. Whatever boxing or index semantics applied before still apply. Null handling is unchanged too. A missing position still comes back as null and is still skipped by the `value != null` guards, and `value.intValue()` is only reached after that check. The `Short` objects still use value equality, so `coveredRows.contains` behaves the same once the narrowing is gone, as long as the declared type of `relativeY` is what I expect.

Nothing else in this file needs to change for this. I should still compile the module with cast warnings enabled afterwards, to catch any `(Integer)` lookup I missed. I'll also check the declarations of `rowAreaStartPos` and `colAreaStartPos` to make sure they really are parameterised to return `Integer`. If either one is raw, removing the cast would be a compile error rather than a cleanup.

For tests, the useful thing to pin down is that the sequence of `applyBorderStyle` calls and their ranges is identical before and after. I'd use a pivot with nested row and column fields, subtotals and grand totals, and repeated data indices, so that the summary-closing loops, the break-closing loops, the covered-level branch and the leftover sweep all run. Comparing the resulting border styles cell by cell against the current output is enough. Any difference would mean a cast was doing something after all.